In the merchant menu share handler, the local variable for the WeChat Moments (朋友圈) share content is misspelled "cizrcleMedia". It should read as "circle" like the surrounding names so the code is easier to read and search. Sharing behaviour must stay exactly the same.

The click handler builds one share-content object per platform and passes each to mController.a. The Moments block creates a CircleShareContent, fills it with fragment.firstDesc, fragment.merchantName, a UMImage made from qqBitmap, and fragment.merchantUrl, then hands it to mController.a. Its local is named "cizrcleMedia", which looks like a typo for "circleMedia". Anyone grepping for "circle" misses it, and the stray "z" makes a reader wonder whether it means something.

I'm renaming only the identifier in this block. The calls, their order and their arguments stay as they are. The one-letter methods (d, a, b) are unclear, but I'm leaving them alone because this is a rename. The name is local to the block, so no other code refers to it. I just need to check that "circleMedia" isn't already declared in the same scope, which would clash. A test is hardly needed: a compile plus one Moments share confirming the same title, description, image and URL should cover it.